Several Swing panels that watch text fields each carry the same anonymous DocumentListener, whose insert, remove and change callbacks all do one identical thing. This boilerplate is repeated and noisy. The wanted outcome is a single shared way to say "run this action whenever the document's text changes," with each panel's behaviour left exactly as it is now.

In FieldsPanel.addField I create a JTextField and attach an anonymous DocumentListener whose insertUpdate, removeUpdate and changedUpdate all call listener.run(). PropertiesPanel, ResponsePanel, UserPropertiesPanel, OperatorEditorPanel and AlertConditionPanel each carry the same three-method body, calling changed() or listener.updateButtonStates(). Nothing is broken. The problem is duplication: every copy has to forward all three callbacks, and a copy that leaves one out would quietly stop noticing that kind of edit.

I'll put a small DocumentListener implementation in the codec package that takes a Runnable and runs it from all three callbacks. Each panel then builds one with a lambda. Firing on changedUpdate stays deliberate, so behaviour matches what the panels do now. In FieldsPanel the DocumentEvent and DocumentListener imports become unused and go. In the agent and usercontent panels only DocumentEvent goes, because their local variables are still typed DocumentListener. A test should check that inserting and removing text in a field each call the action exactly once.